The accessor for the logged-in user is named `App.getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers should get the current user through a name that says so: `App.getCurrentUser()`. Its behaviour should not change, so the code reads clearly and new call sites use the intended accessor.

In the database upgrade path of `IASQLiteOpenHelper`, after `ReinitCourses()`, the code checks whether the user is unregistered. If not, it transfers user actions from files, marks the course files as updated, and refreshes flashcards. It reads the user through `App.getUser_2()` three times. The logic is fine; the problem is the name. `getUser_2` hides that this is the current session user. Its numeric suffix also suggests there may be an older accessor beside it, which still needs a look.

I am making this a pure rename to `App.getCurrentUser()` and keeping every condition and argument exactly as it is. That includes the `isUnregistered()` guard and the `mUserName` passed to `transferUserActionsFromFiles` and `setUserHasUpdatedCourseFiles`. Every caller has to move together, or the build breaks: `FlashCardDataAccess`, `CourseAssessmentViewController`, `Globals`, the `LogInTest` assertions, and probably more. The existing login/logout tests should pass unchanged apart from the new name.